Asking the audio cache service to download something that is already cached still posts the download notification and puts the service in the foreground. Nothing is actually downloading, so the notification lingers. It should appear only when a real download starts.

The download request method currently builds the notification, increments activeDownloads and calls startForeground as soon as the isDownloading check passes. That happens before the checks on cacheMap and the URI, and before the method decides whether to launch the downloader. The counter only goes down on the terminal broadcasts: DOWNLOADED, CANCELLED, ERROR and the updater's results. So any path that never starts the downloader probably leaves the counter raised and the notification stuck. That includes an item that is already in cache (answered with ALREADY_IN_CACHE) and the early-false returns. The paths that reply without downloading could each decrement, but that is easy to miss.

I would rather move the notification, the increment and startForeground to just before startService(intent1), so they happen only when a matching terminal broadcast will follow. The early isDownloading return stays as it is. The test should check that after ALREADY_IN_CACHE the service's foreground is stopped. I am also updating the test's PLAY constant to the "audio.action.PLAY" form, which probably needs to match the action string the service now uses.